Starting a new Fortress game does not reliably give a clean board. Fortress should deal the four aces out and then lay the other 48 cards into twelve fans of four, every time a game starts, including a second or later deal in the same session. Cards from an earlier game should not be left behind past the fourth position, and no card should be lost or repeated. Players who re-deal should get a correct, complete layout. The pile-rule tests should also stop working in ways that could hide this.

The pile-rules test reaches the board by running the app until a fixed point, then sets up positions by putting brand-new arrays into `tableau`. Those new arrays are shorter than the real pile storage, six or four slots, and they replace the app's own arrays, so the test changes the size of the game's piles under it. That was tolerable while each test only checked moves. It becomes a problem once I also want to deal Fortress in the same run, because the deal would then write into arrays the test swapped in. If the deal relies on the pile length, or only fills some slots, the result is wrong.

So in the test I fill the existing arrays in place with a small `put` helper. It zeroes the pile and copies the given cards to the front. This keeps the game's arrays, and their lengths, as they are, and it also makes the board set-up easier to read. I use it in both the foundation test and the pile-rules test. I also reach the board with `toBoard(app, 76)` rather than the fixed wait. That is probably more reliable, though I should confirm the helper behaves as I expect for game 76.

The deal itself needs a look on the game side. I'd expect `startGame` for type 77 to clear every pile fully before it deals. Otherwise a second deal leaves earlier cards beyond the fourth slot, or in piles the deal never touches. With `colCount` set to 12 and `applySizeLayout` called, the layout should match twelve fans.

The test switches `gameType` to 77, applies the layout, and then calls `startGame` twice. This matters because the second deal is where stale cards would show up. After each deal it checks that slot 4 of every fan is empty. It gathers the first four cards of each of the twelve fans, drops any zero, and requires 48 distinct cards. That rules out gaps and duplicates, and means each fan holds exactly four.